Trace metric events are built with their counters the wrong way round: each counter's count ends up as the key and its name as the value. The trace's start time and duration should also populate the event's client start time and duration fields. Exported trace data is misread until this is fixed.

TraceMapper copies a Trace into a MetricEvent.TraceMetricBuilder. It sets the name from trace.g(), the start from trace.v().f(), and the duration from trace.v().c(trace.f()). It then loops over trace.c().values() and calls putCounter(counter.a(), counter.b()). The accessor names on Counter are unclear. Judging by the symptom, a() holds the count and b() holds the counter name, so the current call stores them the wrong way round. The fix is to pass counter.b() as the key and counter.a() as the value. I considered changing Counter's accessors instead, but that would probably ripple into other callers, so I swap the arguments here.

The builder is also moving to setClientStartTime and setDuration in place of setStartTimestamp and setDurationMicros. The values I pass stay the same. I still need to confirm that the duration unit from c() matches what setDuration expects, and that every other caller of the old setters is updated. A test should build a trace with a named counter and check that the event maps that name to its count. It should also check the start time, the duration and subtraces.